ActionDialogPresenter's editor routes some actions to DialogHost2, but the host has no editors for them. Action 141 (the web settings action) has three on/off options, and there is no dialog to change them before the action runs. The mode, dialog and choice action editor branches also call into the host with nothing there to receive them. The wanted outcome is an action 141 dialog that shows the three options, checked as the action currently holds them, and stores and dispatches them on OK. The other three editor calls should be accepted quietly and open nothing.

DialogHost2 already builds dialogs in one way. It makes an ElevatedDialogBuilder with a theme resource and sets a title from a resource. It wraps the content in a scroll view and wires buttons, then runs prepareDecorView on the window's decor before show(). The editor branches in ActionDialogPresenter expect showWebSettings, showMode, showDialogAction and showChoiceAction on the host. The member names and parameter types come from those calls.

For the web settings editor I follow the existing pattern closely and do not invent a new layout. I put a vertical LinearLayout of three CheckBoxes inside a ConstraintLayout, each box seeded from state.option1 to option3. The boxes go into a ThreeViewBinding, so DialogActionListener kind 0 can read them back, store the values and dispatch the action. OK sits on the neutral button with that listener, and cancel sits on the positive button with a null listener. I use the same theme id this class uses elsewhere. The title resource 2131886989 is for this dialog. The boxes get no text, because nothing in the project gives their labels, and I would rather leave them blank than guess. That is worth saying in the Javadoc.

Nothing in the project shows what the mode, dialog-action and choice editors look like. So those three methods have empty bodies and open nothing. They need ModeState and ChoiceActionState as abstract BaseAction subclasses so the signatures resolve. A test should check three things for action 141. The boxes start checked as the state holds them. OK goes through DialogActionListener kind 0 with the binding and state. Cancel dismisses without storing anything.